The routes deep link currently opens nothing, because the routes screens are still listed in the build but not wired up. The routes list screen also no longer fits the current route model, view model and shared list components. I want the routes link to open the routes screen again. The list should show the user's own routes when no filter is given. Each row should show the route's name, date, distance, elevation gain and thumbnail. Tapping a route should open its details page. This matters because routes are reachable from outside the app and currently lead nowhere.

Right now `RoutesListFragment` is written against an older shape of the code. The row binder reads `createdDate`, `distanceMeters` and `thumbnailLink` off `Route`, and formats elevation with `elevationFormat.format`. The fragment pushes the filter through `viewModel.setRouteFilter(...)`. Its loading row comes from `LoadingItemViewHolder` in the feed viewholder package. Tapping a route builds args with `RouteDetailsFragment.createArgs(route, true)` and shows that fragment through `hostActivity` with request code 1. Meanwhile `RoutesRouter.handleRoute` is an empty body whose comment admits the link opens nothing.

The underlying need is to bring this screen back into the build and make it reachable. The route data I work with now carries the display fields on `RouteImpl`, named `startDate`, `distance` and `imageUrl`. So inside `bind` I cast the incoming `Route` to `RouteImpl` and read those, leaving the surrounding visibility logic alone. The filter becomes a plain `routeFilter` property on `RoutesListViewModel`. That view model now extends `ViewModel` directly rather than `BaseViewModel`, so assigning the property is the natural fit. The default stays `RouteFilter.MY_ROUTES` when no argument is passed, and `RouteFilter` itself needs to exist in the viewmodel package with `MY_ROUTES` and `BOOKMARKED`. The loading viewholder is now taken from the dashboard workouts tab package. Elevation goes through `formatSafe`, probably so an odd ascent value doesn't blow up a whole row.

For details, I could try to revive `RouteDetailsFragment` and keep the `hostActivity.show` call. But the detail page now lives in the routes screen (`RoutesActivity`). Duplicating it as a fragment would mean two detail implementations drifting apart. So the tap starts `RoutesActivity` with the route's `ref.id` as an extra. I keep request code 1 so whatever result handling the fragment already does still has a matching code; that handling still needs a look to confirm it reads the activity result sensibly. The branch that calls `finish()` stays as it is.

Edge cases: the cast to `RouteImpl` throws if the repository ever hands back another `Route` implementation. I should confirm that every source feeding this adapter produces `RouteImpl`. `startDate` may be null, and the existing `let` already handles that by skipping the date. `totalAscent` is still null-checked before formatting. The client-side distance filter in the view model has inclusive bounds. Imperial minimums are floored and maximums ceiled, and a zero minimum is sent as 0.1 meters; none of that should change.

Several other pieces move with this. In `RoutesListViewModel`, the mile and kilometer conversions take doubles instead of floats, and the list pruning switches to `this.all.removeAt(i)` and compares against `distance`. Both Hilt components need `inject` entries for `RoutesFragment` and `RoutesListFragment`, with a view model factory that maps `RoutesViewModel` and `RoutesListViewModel`. `RoutesRouter.handleRoute` should open `RoutesFragment` with its default args through `singleIntent`, which is what actually fixes the dead link.

A test should pin down a few things. First, creating the fragment with no filter argument sets `MY_ROUTES` on the view model. Second, binding a route with a null `startDate` leaves the date hidden, and one with a date shows it. Third, distance and a "+"-prefixed elevation gain render from `distance` and `totalAscent`. Fourth, tapping a row outside the `finish()` branch launches `RoutesActivity` carrying the route's ref id, with request code 1. On the view model side, routes exactly at the min or max bound survive filtering, and null entries are dropped.